Add test coverage for MaxAdsTest covering an ad unit that has an empty ad unit id. Such a unit should fail to load, keep scheduling retries rather than giving up, and report a failed show back to the game when a show is requested. Also drop the init test's check that depends on a specific log line, because it ties the test to log wording and thread naming.

The init test currently asserts that the captured log contains a line mentioning "applovin sdk init(pool-". That only checks how the SDK start is logged and which thread pool name shows up, not any behaviour the game depends on. The other assertions in that test already cover the observable outcome: unit 5_1 not initialised, consent and do-not-sell flags, and no Unity messages. So I am dropping that log assertion and the ShadowLog import it needs. Nothing else in the file probably uses ShadowLog, but I still need to confirm that.

For the empty-id case I want a test that starts from the loaded config, blanks the "Value" of the first entry in the AD_UNITS array under the nested config keys, then idles the handler. The checks are that message 192014, probably the retry after a failed load, gets scheduled; that unit 14_1 never becomes loaded; that after another idle a retry is pending again, which shows the failure repeats without stopping; and that showAd(14, "") sends Unity a failed-show result, which I expect to read "14:2". I use waitFor for the first retry because loading may be asynchronous, and a plain assertion after the second idle. This guards against regressions that crash on a missing id or drop the rewarded callback.